The playlist detail fragment contains two redundant casts. One casts getActivity() to FragmentActivity when building the LinearLayoutManager. The other casts the incoming list to ArrayList<FavoritesModel> in clickItemList, although it already has that type. These casts add noise and lint warnings, and they keep an import that exists only to serve them. Remove them without changing behaviour.

In onCreateView-style setup, the layout manager is built as new LinearLayoutManager((FragmentActivity) getActivity(), VERTICAL, false). In androidx, Fragment.getActivity() already returns FragmentActivity, and the constructor only needs a Context, so the cast does nothing. In clickItemList, the list parameter is already declared as ArrayList<FavoritesModel>, so the cast when assigning it to playlst is also pointless. Dropping both casts leaves the FragmentActivity import unused, so I remove it too.

I keep this strictly to cleanup. The dialog flow stays the same: positn and playlst are still stored for the delete dialog's yes handler, trackid is still read from playlst.get(position), and alertDialogdelete.show() still runs. A null getActivity() behaves exactly as it did before, because a cast never checks for null. No test change is really needed. The existing build, and a manual run of opening a playlist and deleting a track, should confirm nothing changed.